The data import task no longer fits the rest of the task framework. The other tasks now take the shared progress context in their validate method, fetch the trace table straight from the application context, and run under the program's progress monitor. This task still uses the old listener, the old settings store, the old document and dataset lookups and the old database access layer. It falls out of step with the base class and with its sibling tasks. It should read its settings, report progress and messages, and move data through the current table and data-source APIs, just as the other tasks do.

Today DataImportTask.validate takes a ValueListener and reads the column setting from settingsStore. It splits that setting on '=' with Tools_Strings.split and cleans the first token with normalizeName. It takes the dataset from AppContext through getDocument().getDataSet(). It then works through the rows in blocks of up to 5000 (maxRows). For each block it copies the rows into an in-memory Table_Memory, opens a DatabaseAccess through DocumentFactory, runs the query, writes the results back into the target column, and drops the temporary table. Progress goes out through showValue and the warning through showWarning.

The base class AbstractTask now declares validate(ItemContext) and implements Runnable. Its run method wraps the program's IProgressMonitor in an ItemContext. The old signature no longer overrides anything, so this class has to move over. FileScanTask, PairCountLoader and ReportExporter2 are being ported the same way. They use getTraceTable() or traceData().traceTable() on the context, setProgress and setMessage on the listener, and putInt on the trace table. I follow the same pattern here and do not invent a local adapter around the old listener. Keeping one set of accessors across all tasks matters more than keeping the old names alive.

The mapping is mostly one-to-one. Settings come from AppContext.getInstance().getParameters().string_get. The split becomes tokenizer_improved and the name cleanup becomes removeSpace. The dataset becomes getTraceTable(). The warning becomes setMessage and progress becomes setProgress. The buffer table gets its name through setName(ID_COLUMN), and it is reset with row_clear(false) before populateTable fills the block. The data source is created with RuntimeConfig.createDataSource(true, sql_Table). On that DataSource2 I call addTable, setActiveTable, queryTable and removeTable in the places where the old calls sat. countRows(where) and close() keep the same names.

The write-back loop keeps its branch on DataType.Float. Float columns go through putFloat with getFloat. Every other type goes through putInt with getInt, and so does the extra write that runs for float columns when stop is set. The old code wrote text there, so this path changes behaviour and I want it covered by a test. In the catch block the old code set passed; I set enabled = true instead, which matches how ReportExporter2 flags a failure next to notes. The method still returns false after logging through ExceptionMonitor.

Edge cases I am watching stay as they are. When cancelled is already true, stop short-circuits, the column-existence check is skipped, and first is taken as the column list itself rather than its first element. When the column is missing, the task prints the message and returns false before any data source is opened. Progress divides by ds.rowCount(), so an empty table still needs a look to see how the loop handles it. The cleanup at the end of each block, removing the table, closing the source and nulling the reference, must run once per block, just as it does now.

A test should check several things. A missing column returns false without touching the data source. The imported values land in the right rows, startRow + i for each block of 5000. Float columns receive putFloat values and non-float columns receive putInt values. setProgress is called with the percentage of rows done, and setMessage carries the warning string. The task should also be run through AbstractTask.run so that the monitor wiring is exercised end to end.